The passenger selection list screen in the inter-city car module no longer builds against the current base fragment and passenger list adapter. It overrides the layout as a property and reads and writes the adapter's selection limit, swipe callback, edit and delete listeners and selected ids as properties. The base class and adapter now expose these as functions. This file needs to match those APIs so the module compiles again. The screen should keep working as before: same layout, pick limit, swipe-to-reveal, edit and delete actions, and confirm behaviour.

Right now the fragment declares `override val layoutId` with a getter that returns the passenger select list layout. It also treats `mListAdapter` as having mutable properties. It assigns `maxSelectCount` from `remainNum` each time a new list arrives, assigns `itemTouchCallback` after attaching the `ItemTouchHelper`, assigns lambdas to `onEditClickListener` and `onDeleteClickListener`, and reads `selectedIds` in `confirmSelection`. The base fragment now declares the layout as an overridable `getLayoutId()` function, and the adapter exposes setters and a getter, so none of these forms resolve any more. Neighbouring screens are being moved the same way. `PassengerAddFragment` also switches to `getLayoutId()`. Some activities go the other way to `val layoutId`, so the fragment base and the activity base probably differ, and each file has to follow its own base.

The fix is mechanical. I override `getLayoutId()` as a function returning the same layout id. I call `setMaxSelectCount(remainNum)`, `setItemTouchCallback(itemCallback)` and `getSelectedIds()`. I pass the edit and delete lambdas to `setOnEditClickListener` and `setOnDeleteClickListener` as trailing lambdas. This relies on SAM or function-type conversion, which plain property assignment would not give if the listener types are interfaces. That is worth checking against the adapter's signatures. The lambda bodies stay as they are: edit navigates with `passengerData`, and delete calls `deletePassenger` only when `id` is non-null.

Behaviour must not drift. The pick limit is still applied on every new list, and `remainNum` is 0 when no arguments were passed. The swipe reveal width stays 60dp. An empty selection still shows the error and stays on this screen. A test should check that the module compiles and the list shows. It should also check that the selection limit follows `remainNum` and that confirming with nothing selected raises the error.